The home screen is written against opaque, single-letter library names: it extends a base class `i`, builds its banner ad request and shimmer animator through classes like `d.d.b.a.d.c_2` and `d.g.a.b_2`, and wraps its base context through an unclear `LocaleWrapper`. These names are hard to read and cannot be matched to the documented AppCompat, Mobile Ads, shimmer or context-wrapping libraries. I want the home screen to use those libraries' public APIs instead, with the same behaviour: banner ad loaded, three shimmering labels, wrapped base context. It should match the rest of the app's activities.

Today the home screen's `onCreate` finds the `AdView`, builds a request with `new d.d.b.a.d.c_2.a_2().a()` and passes it to `adView.a(...)`. It then creates a `d.g.a.b_2`, sets its field `b` to 2000L and calls `a(...)` on `learningText`, `makeQuizText` and `trainerText`. The class extends `i` from `c.a.k`, and `attachBaseContext` passes the base context through `LocaleWrapper.wrap`. None of these names say what they do. Readers have to guess that `a()` builds a request and that `b` is a duration.

I'll map each call onto the documented API with the same meaning. The base class becomes AppCompat's `AppCompatActivity`. The banner request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The `shimmerAnimator` field is typed as `Shimmer`, with `setDuration(2000L)` and `start(...)` on the same three views. `attachBaseContext` uses `ViewPumpContextWrapper.wrap(base)`. The other option would be to keep the odd names and only add comments. That would still tie the code to classes that match no public API. The other activities and dialogs move to the same names too: the traffic-sign list and details screens, the document viewer and the rating dialog with its interstitial and Picasso calls. A mix would be worse than either state.

Some edge cases need care. One `Shimmer` instance is started on three text views, as before, so the animation stays tied to one object. I keep the duration at exactly 2000L. ViewPump only wraps the context once it has been initialised, probably in the application class, so that setup still needs a look. The build file must declare AppCompat, play-services-ads, the shimmer library and ViewPump so the imports resolve. The click listeners, the image animations and the "DriverShared" preferences stay untouched.

For checks, the project should compile with no leftover references to `c.a.k.i`, `d.g.a.b_2`, `d.d.b.a.d.c_2` or the old wrapper. On launch, the home screen should issue one banner `loadAd` call and start shimmer on all three labels with a 2000 ms duration. Views inflated through the wrapped context should behave as they did before.